Tests for screens outside the video feed (publishing a video, verifying a coupon code, reporting a cabinet fault, leasing a device, search) all depend on a mock-server helper that lives in the video package under a feed-specific name. That makes the video package the owner of shared test infrastructure, and the name tells readers nothing about its real role. The wanted outcome is one general, app-level test harness that every activity test uses. It should offer the same canned-reply, take-request, body-reading and wait helpers, and it should close cleanly after each test.

Right now PublishActivityTest statically imports ok and waitFor from com.app.pig.home.video.FeedServer and builds a FeedServer in setUp. It chains reply calls for the videoSig and add endpoints, then reads requests back with take and FeedServer.body. It counts calls with requestCount and stops the server with shutdown. The same pattern repeats in FaultActivityTest, VerifyCodeActivityTest, LeaseActivityTest and SearchActivityTest. So the helper is shared, but it sits under one feature's package. I want it to become a root-level com.app.pig.AppHarness that every activity test points at.

I'll keep the harness API close to FeedServer's. The static ok, waitFor and body stay, and so do the instance reply and take, so the test bodies barely change. Teardown becomes close(). I'd rather make the harness closeable than keep the bespoke shutdown name, because close is the name people expect for a resource. I'll drop requestCount and have tests read server.server.getRequestCount(), so the harness exposes its underlying MockWebServer instead of wrapping every accessor. That is a small leak of the abstraction. I accept it because it saves writing pass-through methods, and the tests only use the count for plain request-count assertions such as zero or one request.

Other things have to move with it. Every test that imports FeedServer needs the new imports. The search test also uses RecordedRequest directly, so take must keep returning that type. Any video-feed tests that still use FeedServer probably need a look too, so I can delete or repoint the old class. The assertions themselves don't change. The empty-content publish must still give the toast and zero requests. The filled-in publish must hit videoSig and then add with the description and fileId in the body, and then finish into PublishResultActivity.